The permission-handling code for the web view's media requests calls `heldResources(...)` twice for each decision: once to check whether anything is held, and again to build the grant. This is wasteful, and the two calls could disagree if permission state shifts between them. The result should be computed once per decision and then reused. Grant or deny behaviour should not change.

While at it, the two `Utils` classes have `if/else` branches on `SpannableString` that do the same thing in both arms. They should be reduced to a single path.

In `onRequestPermissionsResult`, both the `PERMISSIONS_REQUEST_RECORD_AUDIO` and `PERMISSIONS_REQUEST_RECORD_VIDEO` branches call `heldResources(myRequest)` for the emptiness check and then again for `grant`. The path in the permission-request handler that doesn't launch the system dialog does the same with `request`. I'll store the result in a local `held` and use it for both the test and the grant. I'm keeping two separate branches rather than merging the identical audio and video arms. That keeps the change narrow, and the request codes may diverge later.

In the non-dialog path, I'm turning `else if` into an `else` with a nested `if`. This keeps the original outcome: nothing is granted when the result is empty, and there is no deny there. Empty grantResults from an interrupted dialog still grant nothing new, because `held` follows the permissions held now.

In both `Utils` files, the `SpannableString` check returns `toString()` in both arms. I'll collapse each to a single `return`, drop the now-unused import, and keep the comment accurate.

Tests should pin down three things. The request is granted exactly the held set. It is denied when nothing is held. In the non-dialog path, it is neither granted nor denied when nothing is held.